The service details screen has three problems. Loading phone contacts stops at the first contact whose "has phone number" flag is set but which has no phone row, so every later contact is missing from the picker, and that contact's phone cursor is never closed. Normalising Sudanese numbers by country code also rewrites every occurrence of the code, not just the leading one, so some numbers come out wrong. Finally, when a merchant wallet account is preset and has no confirm field, validation treats the next field's row as the confirm row and can reject a valid form. All three should behave correctly.

While reading contacts, each contact with HAS_PHONE_NUMBER above zero gets its own phone cursor. If that cursor has no row, the code breaks out of the outer contact loop. This ends the whole scan early and leaves pCur open. What I want is to skip just that contact. So I close pCur and continue. Everything else in the loop stays the same: the number is read, its prefix is normalised, a ContactEntry is added, and the cursor is closed.

The prefix handling checks startsWith for "249", "00249" and "+249", and then calls String.replace. But replace substitutes every occurrence of the code, not only the one it just checked at the start. A number like "249912249000" would have its inner "249" collapsed as well. The fix is to keep the startsWith guard and build the result as "0" plus the substring after the prefix, cutting 3, 5 or 4 characters to match each prefix's length. I prefer this to replaceFirst, which takes a regex; "+249" would need escaping there. The substring intent is also plainer. The comment's claim that at most one check matches no longer holds, because after the "249" rewrite the result can start with "00249", so "2490249x" would match both the first and second checks. A test should pin down a number with "249" both at the start and later on, for example "+249912249000" becoming "0912249000", and also a contact with no phone row sitting between two contacts that do have one.

In validation, the merchant wallet field with id "1ad48b6a-3ec4-4c65-9880-7ba4f61849dc" assumes the child right after its view in fieldsContainer is the confirm row. It checks only that such a child exists. When the account is preset, no confirm row is added, so the next child is another field's row. Its tv_text is then compared as if it were the confirmation. I'm adding a condition that the next child is not one of the known field rows (fieldRows). That way the confirm check runs only when a real confirm row follows. I still need to make sure fieldRows holds every field row added to fieldsContainer, and that confirm rows are never put into it. Otherwise the guard would wrongly skip the check, or fail to skip it.

Tests should cover a preset merchant account followed by another field, which should now validate. They should also cover a non-preset account with a mismatched confirmation, which should still fail.